The witness-information screen for organ donation calls its loading indicator and several Fragment methods through short, unclear names such as k(), j(), f(), U0(), e0() and j0(). Nobody can tell at a glance what these calls do, so reviewing the save flow or the dialog handling is guesswork. The screen should use the readable, public names from the Fragment and loading-indicator APIs. Its behaviour must stay exactly as it is: the offline alert, the detached-callback guard, the check on the body's "code" field, and the signature, PDF and share-card dialogs.

The class calls `loadingIndicator.k()` before it sends the save request, `loadingIndicator.j()` after a response or a failure, and `loadingIndicator.f()` once the view is set up. It checks `U0()` in both callbacks and `e0() != null` before it shows the share-card dialog. It passes `j0()` as the manager for three dialogs: the signature dialog, the PDF dialog and the share-donor-card dialog. From where each call sits, I read `k` as show, `j` as hide and `f` as the initial smooth hide on the indicator. I read `U0` as `isAdded`, `e0` as `getActivity` and `j0` as the child fragment manager. Every call site fits that reading.

Nothing is broken at runtime. The problem is that the names hide what the code does. The guard in the callbacks is easy to misread when it is written as `!U0()`, and that guard decides whether the indicator is hidden at all. The sibling fragments in the organ-donation flow probably use the same terse calls. They should get the same treatment so the whole flow reads one way, and each of them still needs a look.

I am choosing a one-for-one rename over restructuring the callbacks, for example by moving the hide into a shared finally path. Restructuring would change behaviour. Today, when the guard fails, the method returns before the hide call, so the indicator is left alone on purpose. A response with HTTP 200 but a non-zero "code" still reaches the hide at the end. Keeping each call where it is keeps that behaviour. For the same reason I will not swap `smoothToHide` for a plain `hide` in view setup, even though both would leave the indicator hidden.

Some edge cases need to survive the rename. If the user is offline, no request is sent and only the alert dialog appears. If a callback arrives after the fragment has been detached, either because `context` is null or because `isAdded()` is false, it must return without touching any UI. The share-card dialog is shown only when the body's code is 0 and `getActivity()` is non-null. The three dialogs must keep the child fragment manager and the tag taken from `AddSignatureFragment`'s simple name. Picking the parent manager by mistake would change which back stack the dialogs belong to, so the manager needs care.

The signature dialog's listener still resets the witness status. That listener is the only path that marks a witness as signed. I must not change the non-cancelable setup around it either.

A test should cover each of these paths. When offline, no call is made. When a response arrives after detach, neither a dialog nor a hide call happens. On HTTP 200 with code 0, the share dialog is shown through the child manager and the indicator is hidden. On a non-zero code, the error dialog is shown and the indicator is hidden. On failure, the string dialog is shown and the indicator is hidden. The test should also check that the indicator starts hidden after the view is created.